The binding class for the resolution-ratio list item names its two text views titleText and subtitleText. Code that uses the item layout expects them as tvTitle and tvSubtitle. Today those references fail to compile, so the layout's title and subtitle can't be reached. The fields should match the names callers use.

Today ItemResolutionRatioBinding exposes two public final TextView fields, titleText and subtitleText, alongside iconView and the ratio variable. The constructor takes the views in the order title, subtitle, icon and assigns them. The problem is naming. Callers elsewhere probably reach these views as tvTitle and tvSubtitle, matching the layout's ids, so those references don't resolve. Other binding classes in the package keep titleText/subtitleText or use tv-prefixed names such as ItemWelfaresType3Binding's tvTitle, so there is no single convention to force. Each class should follow what its own callers read.

I'll rename both fields and the matching constructor parameters, and keep the parameter order, so the implementation that calls this constructor is unaffected. iconView, ratio and the abstract setRatio stay as they are. Any remaining uses of titleText or subtitleText on this binding need a look and an update. A compile of the callers is the real check that nothing still uses the old names.